Button labels in BotonInterfaz are drawn with their baseline on the bottom edge of the button box. Letters with descenders such as g, p or y hang below the button. The label should sit fully inside its box, whatever font is set on the Graphics.

Today getPosicionADibujar returns the box's left x and its bottom y, and that point goes straight to drawString. drawString treats y as the baseline, so everything below the baseline is painted past the rectangle's bottom edge. That includes descenders and whatever descent the font reserves. The amount depends on the font that setEstiloNormal or setEstiloMouseOver has set on g. A fixed pixel offset would only be correct for one font, so I want the real value from the Graphics.

My plan is to have getPosicionADibujar take the FontMetrics from g.getFontMetrics() and subtract metrics.getDescent() from the bottom y. The draw method already has g after the style is applied, so passing the metrics there is cheap. I also update the comment above the calculation to match. Only the y changes; x stays where it is. The same helper appears in other BotonInterfaz classes in the project, and they need the same edit. A test should check that the text baseline ends up at bottom minus descent for a known font, so that no glyph pixels fall below the rectangle.